In AnimatedPanelFragment, the two animators that drive the option view during the panel transitions have misleading names. In both the close and open animations, the one called fadeIn animates SCALE_X, and the one called fadeOut animates ALPHA in either direction. Anyone reading or tweaking these transitions is likely to pick the wrong animator. The variables should be named after what they actually animate, with no change at all to the animation's behaviour, duration, interpolator or listeners. The aim is readability and safer future edits.

Each of the two transition methods builds a pair of ObjectAnimators on opView. The closing one scales SCALE_X from 1f to 0.7f and fades ALPHA from 1f to 0f. The opening one does the reverse. Both pairs go into an AnimatorSet called shadowAnimator with a 300 duration and an AccelerateDecelerateInterpolator, and are started together through playTogether. The local names fadeIn and fadeOut don't match this. The "fadeIn" animator never touches alpha, and in the opening method "fadeOut" actually fades the view in. The names were probably copied across when the methods were written, and they now read as the opposite of what the code does.

I'm renaming them opScaleAnim and opAlphaAnim, so the name says which view and which property each one animates. I'm not calling them by direction, because the same pair of names fits both methods and the direction is already clear from the from/to values. The FadeInListener and FadeOutListener classes and the comments about main's visibility stay exactly as they are. They describe the effect on main, not on these animators. The variables are locals, so the playTogether call in each method is the only other place that has to follow the rename. Nothing outside the method depends on them.

This is a pure rename, so there is no behaviour for a new test to check. It's worth confirming that any existing UI or animation checks for opening and closing the panel still pass unchanged. The small inlining of the visibility expression in ItemViewHolder is the same kind of readability cleanup.